On the user guide screen, tapping the last guide page often does nothing: the app should then open the login screen and close the guide. The tap should work on the last page whatever the number of pages. Tapping earlier pages must still do nothing.

Right now, when the last page is selected (position == size - 1) and misScrolled is true, the code fetches viewPager.getChildAt(position) and attaches a click listener that navigates to the login route and calls finish(). That assumes the child index matches the page position. A ViewPager's child indexes do not follow page positions, because it keeps only a few pages attached and orders them its own way. So getChildAt(position) can return null, and then no listener is attached, or it can return a different page.

I'll walk every attached child from 0 to getChildCount() and give each one the listener. Inside onClick I check viewPager.getCurrentItem() against size - 1 and return early if it isn't the last page. That way a stray listener on an earlier page does nothing. Matching a page to its view some other way, for example through the adapter, would need more plumbing. A test should show that tapping the last page opens AppLoginActivity and finishes the guide, and that tapping an earlier page after scrolling back does nothing.